The scene hooks on the base Stage class have misleading names. onResume actually handles the Back key, onBack handles Select/Enter, onStop handles Menu, onPause runs when a scene is entered, and onStart runs when it is left. Every scene subclass inherits these names. Rename the hooks so each name says what it does, without changing any behaviour.

In Stage, the empty hooks carry Android lifecycle names, but callers use them for other things. The GameHost test stub logs onPause as "enter", onStart as "leave", onResume as "BACK", onStop as "MENU" and onBack as "ENTER". In TextPanel, onResume closes the panel unless loading is set, which is Back-key behaviour. I will rename the hooks to onEnter, onLeave, onBackKey, onMenuKey and onSelectKey. I considered swapping or re-routing the dispatch instead, but keeping the dispatch as it is and renaming only the hooks changes no behaviour. onDestroy keeps its name.

Every override and super call has to move together: TextPanel, GalleryScene, TitleScene, TitleScene2, TitleMenu, DeadListMenu, SaveLoadScene, the GameHost stub, and probably other scenes and the code that calls these hooks, which I still need to check. Comments that name the old hooks need updating too, such as the loading notes in TextPanel and the flag note in TitleMenu. An override I miss that has no @Override and no super call would compile as an unused method and silently stop firing, so I should add @Override wherever it is missing. A test should check that the GameHost log still maps each key and transition to the same label.